File downloads in the meeting feedback adapter, and in the other screens that download attachments, go through a local download wrapper. They should use the networking library's own download entry point and listener interfaces instead, so all downloads share one API. Download paths and behaviour stay the same.

Right now MeetSystemFeedbackDetailFileAdapter starts its download through DownloadRequestBuilder.download(url, finalDirPath3, fileName) and imports DownloadListener and DownloadProgressListener from the unnamed package. The tag "downloadTest" and Priority.MEDIUM are already set on the builder, which is the library's builder chain. So the simplest fix is to call AndroidNetworking.download directly with the same three arguments and import the listener interfaces from com.androidnetworking.interfaces. I'm not adding a new shared helper, because that would just be another wrapper. FileUtils stays where it is.

The comment there matters: the existence check, the download target and the opened path all use root + "/" + fileName. I'm keeping finalDirPath3 and fileName as they are so those three stay in step. The same swap applies in the other adapters and activities. Each one keeps its own directory variable: dirPath, finalDirPath or finalDirPath3. Once no file uses the old wrapper, it probably needs a look for removal. A test should check that the file lands at the path the click handler checks, so a second click opens it without downloading again.